The delete confirmation opened from a dub-history row can't hand its reference holder to the pay-dialog action handler. The handler's dub-history constructor accepts only a reference to a popup view, but the row listener passes a different kind of reference. The handler should accept it so the row flow builds and works.

The kind-2 constructor of PayDialogActionHandler takes a DubHistoryPopup, a ConfirmBottomDialog, a `Ref.ObjectRef<BasePopupView?>` and a title. It stores the ref in `extra` and sets kind to 2. DubHistoryItemListener, now built on BaseQuickAdapter's OnItemClickListener for TimbreDubBean, creates the handler as the bottom dialog's `onCancelCallback` with `ids` and `itemId`. `ids` is a Ref.ObjectRef, but going by its name it probably does not hold a BasePopupView, so the narrow parameter type is what blocks the call.

The constructor only assigns the ref to `extra`, so its element type does not matter at construction. Widening the parameter to `Ref.ObjectRef<*>` is the smallest fix. The other options are worse: wrapping a popup ref at the call site would misstate what `ids` carries, and a second overload would just duplicate this one. The kind-2 branch in the handler's invoke still needs a look, because any cast it applies to `extra` or its element has to match what the row listener passes. A test should open the delete dialog from a history row, trigger cancel, and check that the kind-2 branch reads the ref's contents without a cast failure.